The sticky month/day header decoration for the trip log list does not build. Its overrides and calls use unclear short names (ˋ, ˊ, ˎ) in place of the real RecyclerView, ItemDecoration and cache methods, and it calls adapter methods that do not match the adapter's API. Until it compiles, the overview cannot show the pinned header for the topmost month or day tile, or scroll to it when tapped. It should build and behave as its comments describe: draw the header over the list each frame, swap it as tiles scroll past, and scroll the list to the tapped header.

The decoration relies on four things. It overrides a drawing hook on RecyclerView.ItemDecoration. It asks the RecyclerView which adapter position belongs to a child view. It asks the adapter for each item's view type, where 2 is a month tile and 3 a day tile. It keeps built header views in viewCache, keyed by sticky position. Each of these is written with a name I can't place. The override is "ˋ", marked final and @Override. Positions come from a static "RecyclerView.ˊ(view)". The cache uses "ˋ" and "ˎ". The adapter calls are getItemType and, on the TriplogOverviewAdapter cast, smoothScrollToPosition. None of these fit the public API, so the file doesn't compile and the @Override can't bind to anything.

The override has to be onDrawOver, not onDraw. The header is drawn on top of the list items, and headerRects is cleared at the start of each frame so taps only ever hit the rectangle from the current frame. onDraw paints beneath the children, and the sticky header would vanish behind the rows. I'll keep the super call and the clearing of headerRects exactly where they are.

For positions I'll use parent.getChildAdapterPosition(child) at all three call sites. The deprecated getChildPosition is the other choice, and so is getChildLayoutPosition. Adapter positions are the right fit, because the result goes straight into adapter.getItemViewType and findPositionOfType, which walk adapter indices. The static form has no public counterpart anyway, so calling through the parent instance is needed. In the same spirit getItemType becomes getItemViewType, inside the loop and inside findPositionOfType. The cache calls become get and put. I still need to check what type viewCache is declared as, probably an LruCache or a map, to be sure those signatures match.

The scroll-on-tap path casts the adapter and calls smoothScrollToPosition on it. An adapter can't scroll; only the RecyclerView can. So the call has to go through the RecyclerView the adapter holds, as recyclerView.smoothScrollToPosition(stickyPosition). I need to confirm that TriplogOverviewAdapter exposes a recyclerView field that is reachable from here and set once the adapter is attached. If it can be null at tap time, that would show up as a crash.

On edge cases: getChildAdapterPosition returns a negative value for views that are being removed or not yet bound. The loop already stops at adapterPos < 0, so that guard keeps working. The call in the topHeader loop has no such check, though, and I'll look at whether getHeaderView handles a negative position sensibly. The range check in getHeaderView still needs a stickyPosition that is greater than 0 and less than getItemCount() - 1. findPositionOfType still clamps its start to getItemCount() - 1. I'm leaving that logic alone. Other classes in the project, such as the divider decoration, the swipe listener and the view binders, use the same kind of unclear names and need the same fix, or the build still fails.

A test should pin down three things. First, that with month and day tiles mixed, the header drawn in onDrawOver belongs to the nearest type-2 or type-3 item at or above the top child. Second, that headerRects is refilled on every frame and never carries rectangles over. Third, that tapping a header rectangle makes the RecyclerView scroll to stickyPosition. A Robolectric or instrumentation test with a small fake adapter returning fixed view types would cover all three.